The computer player picks some poor attack targets and misjudges square 10. When it chooses a piece to attack, it is supposed to take only unknown enemy pieces or known ones it can beat. In practice it sometimes walks its piece toward a known enemy that outranks it, both for the first target and when it picks a new one. Separately, square 10 never looks at the square above it (square 0), so its free-neighbour count and its flag guess are wrong there. Both should behave like every other square and target.

In the attack-target loops of the move chooser, a candidate square is accepted if it holds an enemy (state 2) and either its rank is unknown (rank <= 0) or compareRank says it compares favourably. The trouble is that compareRank receives the square numbers `10*newFrom+newTo` and `fromSq`, not ranks, so the result depends on where the pieces stand rather than what they are. The fix is to pass `squares[target].rank%13` and `squares[fromSq].rank%13`. The `%13` brings the computer's own rank, which is stored offset by 13, onto the same scale as the enemy's. The same mistake appears in the retargeting loop, which also has the `oldTarget` exclusion, so both places need the fix. Unknown targets still short-circuit on `rank <= 0` before compareRank is reached.

In countFreeNeighbours and the escape-counting routine below it, the "look up" guard is `i > 10`. Square 10 is the first square of the second row, and `i-10` is 0, a valid index, so it is wrongly skipped. Using `i > 9` lets every square from row 1 on check the square above, and squares 0 to 9 still don't. The other guards (`i%10 > 0` and the rest) look right, and the guesses that depend on these counts should improve as a result.

For tests, I'll set up a board with a known enemy 2 that beats the computer's 5, plus an unknown enemy. I'll script the random draws so the known one comes up first, then check that the chosen attack target is the unknown square. I'll repeat this for the retarget path, with the piece already in attack mode and its target reached. For square 10, I'll place enemy pieces at 10, 11 and 20 with 0 left free. I'll then check that countFreeNeighbours(10) is 1 and that the escape count gives 0, since a piece next to a free square isn't a flag candidate.